The Robolectric tests repeat the same setup in several places. Each one builds its own intent to launch the main frame and makes its own stub-server calls to read the house ids for rent. This needs to move into shared helpers on the base test class, so every test opens the main screen and finds houses the same way and new tests stay short.

Today ScanHouseTest's openScanner starts MainFrameLayout with a hand-built Intent from RuntimeEnvironment. aHousesQrCodeOpensTheHouse reaches into a raw stubCall to "/main/" with page "1", then into the "docs" array, to get the first sellId. HomeListTest and HouseDetailTest do much the same, each in its own way. JobTest is about to gain openMain, session, houses and landlordPublishes. So this class should use openMain() and houses()[0] rather than keep its own copies.

One thing to check: houses() calls "/main/" with no page parameter, where this test passes "p", "1". I expect the stub to serve the first page by default, so index 0 should still be the newest seed house, but I'll confirm. The test's assertion stays the same: scanning that id's QR payload opens the house. This class should then still need its RuntimeEnvironment, MainFrameLayout and Intent imports, since the audio setup still uses RuntimeEnvironment, openScanner still holds a MainFrameLayout, and aHousesQrCodeOpensTheHouse still reads an Intent.